Flag detection in the command-line option parser is too loose in one way and too strict in another. With a posix name like "f", any token starting with "-f" counts as the flag, so "-foo" wrongly turns it on. When a flag has both a posix and a long name, a plain "--name" is not recognised; only "--name=" is. Separately, arguments that contain spaces are joined unquoted, so a value like a path with spaces breaks into several tokens. Flags should match only as whole tokens, bare long flags should work, and values with spaces should stay intact.

parseFlag compiles the output of generateFlagOptionExpression unanchored and only tests for presence. Nothing bounds the match, so "-f" matches inside "-foo", and a long name could also match inside a longer token. On top of that, FLAG_POSIX_AND_LONG_TEMPLATE requires "--$[longName]$=", so a bare "--verbose" fails whenever a posix name is also defined. FLAG_LONG_TEMPLATE already accepts the bare form, so the two templates disagree. I'll drop the trailing '=' from the combined template and wrap the expression in parseFlag with a token boundary. The match has to start at the beginning of the line or after whitespace, and end with a lookahead for whitespace, '=' or end of input. Allowing '=' keeps "--name=" working for anyone who already writes it. I'm putting the boundary in parseFlag rather than in the templates, because the templates may feed other expression builders that I haven't checked.

The joining code appends args with single spaces and no quoting, so a value such as a path with spaces becomes several regex tokens. I'll add a small quoteArgument helper. It leaves an argument alone if it has no whitespace or already contains a double quote, so existing quoting isn't doubled. For a "--" argument, quoting starts after the first '='. If there is no '=', indexOf gives -1, start becomes 0, and the whole token is quoted. The value patterns probably already accept quoted values, but that still needs a look.

Tests should cover these cases. "-foo" must not set flag "f", while "-f" at the start, in the middle and at the end of the line does. Bare "--name" and "--name=" both work when a posix name is set. A single arg "--path=a b" comes back as one value "a b". Args that already contain quotes pass through unchanged.